The shared helper file makes callers spell out raw visibility assignments for every view toggle. Its location-update helper also accepts nullable arguments it cannot do without. Views should show, hide or collapse through short readable calls, and the location call should demand real values.

Today updateLocationInServer takes Context?, String? and String?. Inside its try block it passes the context straight to getAppPreference to read the user id, so a null context is never really usable there. Making the parameters non-null moves that requirement to compile time. Any caller that holds nullable values will stop compiling and needs a check at the call site, so I still need to look at each caller. Alongside this, the network wrappers elsewhere drop names that echo the apiService methods, such as acceptTerms, addQuotation and getQuotationList, and take a Request-suffixed form. Their callers have to follow those renames.

For visibility, I'll add three small View extensions at the end of this file that set GONE, VISIBLE and INVISIBLE. I'm keeping them plain setters rather than a single function with a flag, so call sites read as one word. A test should check that each one sets exactly its own constant, including when called twice or on a view already in that state.